The view-model factory is still written against short, unclear names: k.p.d0 for view models, f0.b_2 for the factory interface, n.a.a for providers, and a method called a. The rest of the app is moving to the real AndroidX lifecycle and javax.inject types, and this factory has to match them. Otherwise the dependency-injection graph and the fragments that inject it will not compile together. The factory should keep its current lookup behaviour.

Right now ViewModelProviderFactory implements f0.b_2 and holds a map from Class<? extends d0> to n.a.a<d0>. Its override a(Class<T>) looks for an exact key first. If there is none, it walks the entries and takes the first key that modelClass is assignable from, so order depends on the map's iteration. Other code is moving to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and javax.inject.Provider. That includes ViewModelFactoryProvider, the fragments that declare ViewModelProvider.Factory fields, and the new component. This class has to implement ViewModelProvider.Factory and override create so the framework actually calls it.

I am only retyping this class. The field, the constructor parameter, the local creator, the entry type and the method name change. The lookup order and the comment describing it stay exactly as they are, so resolution behaviour doesn't shift during the migration. The remainder of create, past the loop, should get the same retyping, and I still need to check it. The behaviour a test should pin down is the exact-match lookup, the subclass fallback, and what happens with an unregistered class. It should also check that the injected map's key and value types line up with the component bindings.